Several levels are built from names that no longer match what the player sees. Levels 10, 20, 30 and 39 still use "coin" builders, but those levels actually feature snake bots that follow paths. The game view's level switch should call builders named for snakes, so that level code reads the way the game plays and stays in step with the level builder's renamed fields.

In the level switch in GameView, case 10 calls buildCoinRingLevel, case 20 buildCoinSpiralLevel, case 30 buildCoinLevel and case 39 buildCoinChainLevel on levelManager. The level builder is moving its vocabulary away from coins and turrets toward what the sprites really are. Its coins and coinOrbiters arrays become snakeBots and snakePaths, turrets becomes level1Bots, shooters and shooterBeams become nemesisUfos and nemesisCharacters, and Trajectory's prepareCoin becomes saveSpeed. The level-building methods follow the same scheme, so these four call sites have to switch to the Snake names or the code will not compile.

This is a pure rename. Each case keeps its number and still assigns levelReturn, and the progresslock branches nearby are not involved. I prefer renaming over adding aliases because leaving the coin names around would keep both vocabularies alive. I still need to search the rest of the project for other callers of the old coin builders and for references to prepareCoin. I also need to check that the LevelBuilder constructor's argument order, which changed only in names, still matches at the call site. A test should confirm that levels 10, 20, 30 and 39 build exactly as they did before.